The like button state (thumb icon plus red or grey text) is drawn by the same block of code copied into several screens. These include the anchor timeline row, the news detail screen, the video play row and the comment detail screen. The copies can drift apart, and each one is noise. I want one shared way to show a like button's state so every screen looks and behaves the same.

In AnchorHomeDynamicsHolder the bind code loads a Drawable from R.mipmap.icon_compere_btn_press or icon_compere_btn_normal depending on item.getAttitudesStatus(). It sets bounds to the drawable's minimum size and puts it on the left of tvUp via setDrawables. It then picks colorRedMain or colorOpinionSelectNo for the text. The same four lines sit in NewesDetailActivity, VideoPlayHolder and CommentDetailActivity, with only the view and the boolean differing.

I'll put this in a static showDigg(CustomFontTextView, boolean) on UIUtils, since that class already holds shared view helpers. It takes the resources from the view itself, so no Context parameter is needed, and holders and activities can call it the same way. Setting the count text stays at each call site, because the texts differ: this holder falls back to R.string.anchor_up when the count is 0, while the news screens show the raw count.

Here I replace the block with UIUtils.showDigg(tvUp, item.getAttitudesStatus()), add the UIUtils import and drop the now-unused Drawable import. Context is still needed for Glide and getString. The other screens get the same swap. CommentDetailActivity's hardcoded "点赞" also becomes getString(R.string.anchor_up) for consistency.

A test should check that liked and unliked states give the pressed or normal icon and the red or grey color, the same as before.